The follow action in the user search screen builds its subscription request through `headerAdapter.request(...)`. That call no longer matches how other follow entry points build the same request. Follow and unfollow from search results should go through the same shared request path, so the behaviour stays consistent everywhere.

Today `FollowUserAction` builds a `SubscriptionRequest2` for the profile's user and passes it to `fragment.headerAdapter.request(...)`. It chains `g(new DismissDialogConsumer(dialog))` and `k(dialog::dismiss)` onto the result and subscribes it with `FollowToggleAction4` for success and `ShowErrorConsumer2` for errors. The other follow listener makes the same kind of call, currently named `updateSubscription`, and that one is also being moved to `prepareUseCase`. So the entry point is probably being unified across the use-case objects, and the old `request` name needs to go here too.

The narrowest fix is to switch the call to `prepareUseCase` and keep the dialog handling, success consumer and error consumer exactly as they are. I would not restructure the chain. I still need to check that `prepareUseCase` on `headerAdapter`'s type returns the same observable type, so that `g` and `k` still resolve. I also need to find any remaining callers of the old name. A test should confirm that a follow click shows the dialog and dismisses it, and that the row toggles on success and the error reaches `ShowErrorConsumer2`.